In the bookmark manager's Local tab, long-pressing a bookmark is meant to vibrate and open that bookmark's context menu so the user can pick an action. Today the press also seems to count as an ordinary tap when the finger lifts, and the manager closes, so the menu actions can't be used as intended. A long press should only bring up the menu and leave the manager open. The existing tests that drive the menu should also check that the manager stays open.

The long-click listener in LocalBookmarksFragment vibrates for 25 ms, calls createContextMenu with the pressed position and then returns false. Returning false tells the list the long click was not consumed, so when the finger comes up the list probably goes on to deliver a normal item click. The regular item-click path most likely opens the chosen bookmark and finishes the BookmarkManager. The menu then appears over an activity that is already closing. The fix is to return true, so the long press is consumed and the release does nothing more.

I could instead guard the item-click handler with a "menu just shown" flag, or cancel the pending click some other way. But the return value is the list's own signal for this case, and the other approaches add state to work around a plain wrong return. I'll check that nothing else relied on the click arriving after a long press. TouchListView handles touches itself, so it is worth making sure it honours the consumed result the same way a stock list does.

For the test, LocalBookmarksFragmentTest already drives a real long press with menu(): down, idle for a second, up, then clicks the menu item. I'll keep the BookmarkManager activity in a field, called manager, instead of a local in setup. Then menu() can assert that manager.isFinishing() is false right after the release and before tapping the menu item. That pins down that the long press alone leaves the manager open, and every test that goes through menu() checks it.